In the video list, a row whose item has no image link can show the picture of a different video when the list is scrolled and rows get reused. Such rows should show the placeholder image, so every thumbnail matches its own entry.

In VideoAdapter's bind logic, Picasso only loads into row.mImage when temp.getImg() is non-null. Otherwise nothing touches the ImageView. Because RecyclerView reuses MovieRow holders, the view keeps whatever bitmap an earlier item left there. A Picasso request still in flight for that earlier item can also finish later and overwrite the view. So clearing the drawable alone is not enough.

In the null branch I need to cancel any pending request on row.mImage and then set R.drawable.placeholder. That matches what the loading branch shows while it waits. The alternative of passing null to load() would lean on Picasso's null handling, which I would rather not rely on. I also update the comment so it describes the new behaviour. The same pattern exists in SeriesAdapter and MoviesAdapter, so I am fixing those too. MoviesAdapter also leaves a stale date when getDate() is null, so it gets a clear in that case. A test should bind an item with an image, then rebind the same holder to an item with a null image, and check that the placeholder shows and the earlier load does not replace it.